In the agreement/application flow, rows in the recycler keep stale content when a step is loaded again. A reason typed into a text row but not submitted still shows after you go back by the top chip and come forward again. A signature drawn but not submitted also stays on the signature row. The idcard field's keyboard is also set up incorrectly. Each row should show only what its data says, with an empty value meaning an empty field and an unsigned placeholder. That way users never submit values they believe were cleared.

In the adapter's bind code, the IconHolder branch always sets the hint. It only calls setText on more_edit when the bean's value is not an empty string. So when a holder is recycled, or a step is rebuilt with an empty value, the EditText keeps whatever text it had before. The signature detail row has the same pattern. detailH.icon is loaded through GlideTools only when getSignimage is non-empty, and otherwise nothing is set. The ImageView keeps the previous signature bitmap.

The fix is to make both binds unconditional. The text row calls setText with the value every time, so an empty value clears it. The signature row loads the signature_text mipmap through Glide when there is no signature, and the real signature otherwise. I'd rather reset in bind than in onViewRecycled, because the stale state also comes back when the same holder is rebound with fresh data after a step reload. Bind is the one place that always runs. While I'm here, the idcard case passes TYPE_TEXT_VARIATION_URI on its own, with no input class. A variation without a class isn't a valid input type, so it gets combined with TYPE_CLASS_TEXT.

A test should enter a reason without submitting, leave and re-enter the step, and assert the field is empty. It should then sign, leave and re-enter, and assert the icon no longer shows the signed drawable. The hardcoded sample values in ApplyMainActivity's isCanApply also need to go, or they would mask real input in such tests.